Three handler classes in the social handler package have meaningless one-letter names: a_2, b and c. They handle the page's IM operations, the multi-image choose and upload actions, and the reportInfo and reportError actions. Anyone reading SocialJsInterface's action dispatch cannot tell what these calls do without opening each class. The classes should have descriptive names that match their documented purpose. Behaviour stays exactly the same, so the dispatch code reads clearly and is easier to maintain.

Right now SocialJsInterface holds an `imHandler` field typed as `a_2`. For "reportError" and "reportInfo" it builds `com.ixriza.sdk.social.handler.c` by its fully qualified name, with the traceId. For "chooseMultiImages" and "uploadMultiImages" it builds `com.ixriza.sdk.social.handler.b`. Each class's javadoc says what it is for: IM via OneMTIMSDK, traceId-tagged reporting, and picking and uploading several images. So I'm renaming them `IMHandler`, `ReportHandler` and `MultiImagesHandler`. That follows the existing `PermissionHandler` convention in the same package. Only the class and constructor names change. Fields, constructor signatures and the `doRequest(action, jsRequestDataWrapper)` calls stay as they are.

In this file I swap the `a_2` import for imports of the three new names and drop the fully qualified references. Fully qualified `b` and `c` were probably used to avoid short-name clashes, which no longer matters with proper names. Each class's file has to move to match its new public class name. Other references to `a_2`, `b` or `c` elsewhere in the project still need a search. Reflection, keep rules or string references to the old names may also exist and should be checked. Since nothing behavioural changes, the useful check is that the project compiles. Each action string should still reach the same handler: "reportError" and "reportInfo" to ReportHandler with the current traceId, "chooseMultiImages" and "uploadMultiImages" to MultiImagesHandler, and IM actions through the imHandler field.